In the local theme list, the overflow menu hides the delete option based on whether a theme is built in. The rule that matters is whether the theme is the one currently in use. The active theme should never offer delete, and other non-plugin themes should. This prevents users from removing the theme they are actively using.

Right now LocalThemeMenuListener takes a builtIn flag, and on click it adds the sticker_delete_button_string item (id 1) only when the addon is not a plugin theme and builtIn is false. Sharing (id 2) is always added. That flag expresses the wrong concern. What needs protecting is the selected theme, because deleting it would leave the keyboard pointing at a theme that no longer exists. So I'm repurposing the constructor parameter and field as selected and gating the delete item on !selected. The plugin check stays as it is.

The constructor arity doesn't change, so the adapter probably still compiles. Its call site has to pass whether this row's theme is the current one, not whether it is built in. I need to check that. I should also check whether built-in themes need separate protection elsewhere. A test should confirm that the selected row's popup lacks item 1, that an unselected non-plugin row has it, and that plugin themes never do.